The trade presenters register their restartable requests under bare integer ids such as 116, 164, 61 and 89. Nobody can tell what any of these ids means, and a typo or clash would go unnoticed. Each request should be identified by a named, shared id instead.

QueryAccountPresenter registers its account query with restartableFirst(116, ...). The comment above the call has to spell out "id 116" so a reader knows what the number refers to. The same pattern repeats in the other trade presenters: 164 for the future guide, 48 for the firm login list, 138 for trade history, 87 for stop-loss. The view probably starts each request by the same number, so the id is defined in one place and used in another with nothing tying the two together.

The most local fix would be a private constant in each presenter. But the id has to match at both the registration and the start site, and it should stay unique across the app. So I'm using one shared home for these ids in the network package, RequestCommand, and each presenter imports it. For the account query that is REQUEST_TRADES_QUERY_ACCOUT.

The constant must keep the value 116. The view-side start calls probably still pass raw numbers, and those still need a look. A test should check that the request started from the activity still reaches this factory.